Image loading across the app goes through several differently named entry points on the shared helper: load, loadImage and displayImage. That makes call sites inconsistent and the helper harder to maintain. Every adapter and fragment should load images through one consistently named helper call, with the same behaviour as today.

TierAdapter binds each row by calling ImageLoader.load with the context, the logo URL and the row's ImageView. It does this on every bind, so a recycled row gets the logo for its new item. Other screens reach the same library through ImageLoader.load, ImageLoader.loadImage or ImageLoader.displayImage, some with a placeholder drawable and some with a drawable resource in place of a URL. The helper is being consolidated as ImageHelper with a single loadImage name. I could keep aliases on the old class, but that would leave both names in use. So I switch every call site to ImageHelper.loadImage and update the imports.

Here that means changing the import and replacing the one call with ImageHelper.loadImage(context, logoUrl, holder.ivTierLogo). It stays inside getView, so the per-bind behaviour holds. I still need to check that the three-argument overload taking a String and an ImageView exists and does what the old load did. I also need to check how it handles a null or empty logoUrl, and that recycled rows don't show stale logos. The other call sites need the same check against their own overloads: a placeholder resource, a drawable id as the source, or the view coming before the placeholder. A test should bind a recycled row to a new item and confirm the new logo loads.